Several question view holders make their web view background transparent by passing a bare number, written sometimes as 0 and sometimes as 0x00000000. One of them needs a comment to explain it. The intent should be readable from the call itself, and it should be written the same way in every holder.

In MiDoubleInpViewHolder.bind, when the description is non-empty, the web view gets setBackgroundColor(0), followed by a software layer type and loadData. A comment is the only thing that tells a reader that 0 means fully transparent so the row background shows behind the HTML. MiMulInpViewHolder uses the same bare 0. The survey holders (SurveyMulViewHolder, SurveyInpViewHolder, SurveySpinViewHolder, SurveyWebInpViewHolder) write it as 0x00000000. All of them mean the same thing, and none says so in code.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color in each file. That constant has the same value, so rendering doesn't change. The layer types, load calls, JavaScript settings and empty-description branches stay as they are. In this holder I'll trim the comment so it only says the row background shows through. There is no behaviour to test beyond checking that the rows still render with the row background visible behind the HTML.